AiModelSelectedHandler is written against nonstandard runtime classes: BaseCallable, Intrinsics from a `runtime` package, Function1 from `functions`, and KUnit. They do not match the real Kotlin runtime the rest of the app is moving to, so the handler should build and link against the standard Kotlin stdlib types, like the other callbacks.

Today the handler extends BaseCallable, implements a Function1 from a bare `functions` package, and returns KUnit.INSTANCE after it opens AiMenuDialog with an AiModelSaveListener. The other callbacks, such as AiModelListener and StartActivityAction, and the activities are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays on the old names, it will not line up with callers that expect a kotlin.jvm.functions.Function1. So I swap the imports and the superclass, and return Unit.INSTANCE. The behaviour stays the same: the dialog is shown and saving still goes only through the listener.

I could keep small shims named BaseCallable or KUnit, but that would keep two runtimes alive side by side. Pointing straight at the stdlib is cleaner. I still need to check that Lambda's constructor gets the right arity (1) in the unchanged constructor. A test should check that invoke returns Unit.INSTANCE and opens AiMenuDialog for the given model.